Image-load failure callbacks, including the partner details image listener, declare their failure argument as AppTypefaces, a font helper type. That does not match the image loader's failure reason. I want these callbacks to take the loader's real failure-reason type so that the listeners are typed correctly and agree with the library's callback contract.

PartnerImageLoadListener implements ImageLoadListener, and its onLoadingFailed currently takes a final AppTypefaces failReason. AppTypefaces is a typeface utility, and it is imported from app.typeface only for this purpose. The body never reads failReason. It only clears the imageView to a transparent ColorDrawable, so the wrong type is a declaration mistake and not a behaviour problem. Still, the override has to match what the loader actually passes, and that is Universal Image Loader's FailReason. I will swap the parameter type to com.nostra13.universalimageloader.core.assist.FailReason and drop the AppTypefaces import. The transparent-on-failure behaviour stays as it is.

The same misuse shows up in other listeners: the avatar listeners in Java and Kotlin, the service photo adapter, the banner, portfolio and chat listeners, and ClientViewFragment. They all need the same change in the same step, or their overrides stop lining up with the shared interface. The ImageLoadListener interface this class implements probably needs its signature updated as well, and I still need to check that. A test should call onLoadingFailed with a FailReason and check that the view ends up transparent.